The news pager adapter extends an unclear base class, `O2.g_2`. It never says how a page fragment is produced for a given position. The news tabs should page through the category fragments held in the adapter's list, on the standard ViewPager2 adapter, so paging works and the code compiles against the real library.

`NewsPagerAdapter` extends `O2.g_2`, a name whose meaning is unclear. It holds a mutable `items` list of fragments and reports its size as the item count, but it does not override any method that produces a fragment for a position. The constructor takes a `FragmentManager` and a `Lifecycle`, which is exactly the signature of `FragmentStateAdapter`, so I switch the superclass to that. Its one remaining abstract member, `createFragment`, just returns `items[position]`. I don't wrap or cache fragments any other way, because the list is already what callers fill. `NewsUpdateHandler` clears `items`, refills it and calls `notifyDataSetChanged`, and its references need renaming from `fragmentList`. The tag adapter's `tabs` field is renamed to `items` as well.

One edge case: `FragmentStateAdapter` expects a fresh fragment instance per call and identifies pages through `getItemId`/`containsItem`. Returning stored instances can break once the list is replaced, so I still need to check the existing keying by category id, with 0 for a null category. A test should page through a replaced list and confirm that each position shows the matching fragment.